Every sleep helper in ThreadUtils catches InterruptedException, logs a warning and carries on as though nothing happened. The thread's interrupted flag is lost, so callers cannot tell the sleep ended early and cancellation is silently ignored. After an interrupt, the helpers should still log it but leave the thread visibly interrupted to whoever called them.

There are four sleep overloads: with or without nanoseconds, and with the class TAG or a caller-supplied tag. Each one wraps Thread.sleep, catches InterruptedException, logs it through VdgbLogger.w and returns normally. Thread.sleep clears the interrupted status when it throws, so after the catch the interrupt is gone. Any loop or worker above it that checks Thread.currentThread().isInterrupted() keeps running. The comment on the first overload even admits the flag is swallowed. I could rethrow the exception, but that changes every signature and forces changes on every caller. Restoring the flag with Thread.currentThread().interrupt() after the log keeps the API and the logging as they are and still lets cancellation through.

All four catch blocks need the same line, and the comment has to describe the new behaviour. A later blocking call on the same thread will now throw right away, which is the intended result. A test should interrupt a thread, call sleep, and assert isInterrupted() is true afterwards.